On first start, the user agrees to the privacy dialog on the splash screen and is then asked for phone-state and storage permissions. If they grant only some of them, the app should still go on to the main page, and it should open that page exactly once. A partial grant is a common real-world answer, so it must not leave the user stuck on the splash screen or start the main page twice.

After the agree button is tapped, the splash screen asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a permission fragment and then moves on to MainActivity. My guess is that the permission handling has separate paths for "some granted" and "some denied", and each of them can trigger navigation. With a mixed answer both paths could fire and start MainActivity twice, or neither could, and the user would be stuck. I still need to read the splash code to see which. Either way, I want to send the user to the main page from one place, with a guard so it happens at most once, and not bolt a check onto each callback.

The test needs to pin down the mixed case specifically. It pre-grants READ_PHONE_STATE on the app and launches the splash. It taps tv_agree and idles the main looper. Then it reads back the request code of the permission request. It discards the system permission screen from the started activities, and feeds the last fragment's onRequestPermissionsResult with phone granted and both storage permissions denied. After idling for three seconds to cover any splash delay, the next started activity must be MainActivity, and asking again must return null. That second check is what catches a double start. The existing tests for a full grant should still pass unchanged.